The order cancel result screen builds its order repository against the first order API. The cancel endpoint lives on the second order API (OrderApi2), so the result screen reaches the wrong service. It should read from the API that holds the cancel endpoint so the cancel result loads correctly.

In OrderCancelResultActivityInjector, the ArtistModuleFactory with selector 15 is built from component.orderApiProvider. That factory produces the order repository behind the view model's content state. The cancel endpoint sits on OrderApi2, so the repository talks to an API object that probably lacks the call it needs. The fix is to hand the factory component.orderApi2Provider. I change only the injection, not the factory, because selector 15 can stay as it is once it gets the right API. I also add a short comment that says why OrderApi2 is used.

The selection screen's injector has the same problem. Its ApiCallProviderSwitch (17) and ArtistModuleFactory (16) also need orderApi2Provider. UseCaseProvider type 6 should then build an OrderCancelProductUseCaseGroup instead of a RecentlyViewedRepository. The casts in type 6 will throw ClassCastException if the providers supply other types, so the provider order matters. A test should check that the result screen's repository is backed by OrderApi2 and that the cancel result loads.